The jump-simulation state exposes fields with misleading names, such as `name`, `target`, `counter`, `samples` and `score`. These hide what they actually hold: the jumper's name, jump distance, placing, judge notes and points. Rename them to say what they mean, so screens and tests read clearly.

In JumperScreen the top belt prints " 1. " followed by `Physics.name`. That field is set in `setTrack` from `GameState.getJumperName(entry.jumperId)`, so it really is the current jumper's name. The track-flavoured naming around it (`setTrack`, `trackIndex`) makes readers think it relates to the hill. The same confusion runs through HudScreen, FlightScreen and CountdownTask. There `target` is the distance, `counter` is the placing from `insertResult() + 1`, and `isGameOver` actually tests whether the jumper is human.

I'm renaming the members on Physics itself rather than adding aliases, so only one meaning survives. This is a pure rename. `state == 2` still marks a human jumper and the draw positions are untouched. Every reader has to move together, including this screen, the HUD, the flight and countdown screens, and CompetitionTest. Any other callers probably still need a look. The tests should keep asserting the same behaviour under the new names. That means the displayed jumper name per player, the table cursor at `place - 1`, and the qualified row text.